The Robolectric UI tests for the couple pack list and related screens tap views that may never have been laid out on a real-sized screen. CouplePackDeleteTest forces its RecyclerView to measure and lay out at hard-coded pixel sizes, then taps the row's delete icon directly. This proves only that the click handler works. It does not prove that a user could see and reach the control. The tests should run on a realistic phone-sized screen and fail if a tapped control is not actually usable there.

CouplePackDeleteTest waits for the list to hold one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and taps iv_detail on view holder 0 through a non-null assertion. Because the test does the layout by hand, the assertion on the view holder always passes. That hides cases where the real layout puts the row off-screen, or where the row has zero size or is hidden. FutureBabyHistoryTest goes further: it creates and binds a throwaway view holder that is never attached. I want every such tap to go through the layout the activity actually produces. So I give the class a fixed device with @Config(qualifiers = "w411dp-h891dp"). I drop the manual layout and wait with runUntil until the real RecyclerView has bound position 0 and has an iv_detail. That wait handles the first frame not having happened yet.

Before the tap I call the shared ScreenCheck.assertUsable helper on the view. It should reject a control that is not shown, lies outside the window, or cannot take a click. The other tests get the same treatment. Any test that now fails points at a real layout problem, not a problem with how the test was written. The existing delete-dialog and progress steps of this test should still pass unchanged.